The photo picker screen opens the gallery again every time it is recreated, for example after a screen rotation or after the system restores it. Users then get a second picker stacked on the first, or lose their pick. The gallery should open only once, when the screen is first shown.

PickAndCropPhotoActivity reads the JustPickPhoto extra in onCreate and then unconditionally calls startActivityForResult(pickIntent, 1). onCreate also runs when the activity is recreated: after a configuration change, or when the process is killed while the gallery is in front and the activity is later restored. Each of those runs launches another picker. The result from the first picker is still delivered to the recreated activity, so a fresh launch is redundant and confusing.

The usual signal for "first creation" is a null savedInstanceState, so I'll guard the launch with that. I'll keep reading justPickPhoto on every onCreate, since the intent survives recreation and the field has to be set again. I'll also adjust the class comment to say "first created". A test should rotate or recreate the activity while the picker is open and check that only one pick request with code 1 is made and that the returned result is still handled.